The install helper calls several collaborators by method names that do not match what those collaborators expose: the host's install result listener, the rule-based install hook, the download event reporter, and the settings that supply notification colour resource ids. As a result the install path does not line up with its callbacks, so install results, package-name mismatch reports, open/install interception and the notification colour check are not wired to the right methods. Each call should reach the matching method with the same arguments and conditions as today. The arguments, result codes and control flow must not change.

Today AppInstallHelper reports the package check outcome through onInstallResult on the host's install result listener. When no package info could be read it passes a BaseException built with 2001 and the check error, and otherwise passes null with 11. It asks AppDownloadHelper.tryHandleInstall whether a rule-based install took over, and returns 1 when nothing intercepted first. On a package-name mismatch it calls reportEvent on the DownloadEventReporter with code 8 and both names, then consults isIntercepted. Before opening it asks shouldBlockOpen. The notification colour check reads four resource ids through AppDownloadSettings methods named readIntSettingS, V, F and N, which is an unclear naming scheme. None of these names match what the collaborators probably declare now. The other call sites being updated point the same way: the handler service moves from onEvent to onDownloadProgress, and the launch handler moves from handleError to onDownloadResult.

The fix is to call each collaborator by its real name and keep everything else as it is. The listener gets onDownloadResult. The install hook becomes tryRuleInstall. The mismatch report becomes onPackageNameSet, followed by hasPendingInstall. The open check becomes shouldInterceptInstall. The colour ids come from directResId, firstResIdInPackage, secondResIdInPackage and appPackageResId. I could add adapter methods under the old names instead, but that would leave two vocabularies side by side. It would also hide which of the event reporter's methods is meant for which situation, for example a package-name mismatch versus a general event. Renaming at the call site keeps the intent readable.

The risk is mapping the wrong old name to the wrong new one. I need to check the mapping for the settings accessors, because attrs is built from two of them and obtainStyledAttributes takes the fourth. If two ids are swapped, the code still compiles but the colour comparison goes quietly wrong. I also need to confirm that hasPendingInstall carries the same meaning as the old isIntercepted check. An early return of true on a mismatch short-circuits the install flow, so a different meaning would change behaviour. Both null guards, on the listener and on the event reporter, stay in place. Other callers of these interfaces elsewhere in the project probably still need the same update, and that needs a look.

Tests should pin down the behaviour. A mocked install result listener should receive onDownloadResult with error code 2001 when package info is null, and with a null exception and 11 otherwise. A mismatched package name should trigger onPackageNameSet with code 8, and the method should return true only when hasPendingInstall is true. tryRuleInstall should be consulted only when nothing was intercepted first. The colour check should return true only when the direct colour equals the styled system colour.